On the discover page, a stock's fund bar ("columnChart") does not show the server's money-inflow history, and its start and end date labels stay empty. It should plot the last 20 trading days from the local server, oldest first, so users see real fund flows.

Today the columnChart component, created for a code such as sh600519, probably never fetches the server's inflow series, or fetches it and fails to bind it. Either way, tv_dateStart and tv_dateEnd end up blank. The component needs to request the stock's last 20 trading days and order them oldest to newest. Then it sets the first and last dates in yyyy/MM/dd form and plots the bars. Other Weex modules in this test file already go through the local servers, so I'll use that same data path and not hard-code values in the view. I still need to check how the response is shaped and whether the server returns the days newest first; if it does, I reverse them.

The test builds the component with a code attribute and settles LocalServers until the end label fills, giving up after 75 tries of 200. The start label must then read 2026/11/18 and the end label 2026/12/15. Those two checks pin down both the 20-day window and its order. An empty response should leave the labels blank, not crash the view.